The dialog listener that handles leaving admin, leaving as sub-admin and leaving the group calls the loading overlay and the no-internet dialog on its host screen under names that probably do not match what that screen exposes. Neighbouring listeners are being moved to each host's own names at the same time. These three actions should raise the loader before their request and show the no-internet dialog when offline, using the host screen's own calls, so the listener builds and behaves like the others.

Today each branch of MultiActionDialogListener first checks NetworkUtils.isNetworkAvailable(screen). When it is true, every branch except the demote path calls screen.setLoading(1) and sends the request. Leaving admin goes through profileViewModel.leaveAdmin with ActivityResultObserver(16). Leaving as sub-admin and leaving the group go through adminToolsViewModel, with ActivityResultObserver(17) and ObserverRouter(11). When it is false, every branch looks up R.string.internet_error, throws the result away, and calls screen.showRetryDialog(). The listeners around this one are being moved to each host's own method names: showNoInternetDialog in place of showRetryDialog, and per-screen loader calls such as showProgress, showLoader and toggleProgress in place of setLoading. This screen's loader method is probably setLoaderState, and that still needs a look before I rely on it.

I only swap the two calls and keep everything else as it is. The demote path still starts its request without raising the loader. The discarded string lookup stays. A missing group id still turns into the text "null" and the request is still sent. I could make the loader and dialog generic by going through a shared base type, but the sibling listeners call their hosts directly, so I stay consistent with them. I need to confirm that the screen type really has showNoInternetDialog and setLoaderState taking an Int, and that showNoInternetDialog opens the same retry sheet as before.

A test should pin down both cases for each action. With no network, the no-internet dialog appears and no request is made. With network, the loader is raised with 1 before the request, and the result is handled by observer code 16, 17 or 11.